The shared request helper in android.support.v4.media has an unreadable class name, u63aufeddu632u62b_2, that says nothing about what it does. Every fragment and activity that loads data calls it, which makes these call sites hard to read and search. It should have a meaningful name, with the behaviour at every call site unchanged.

MusicOneFragment imports the helper class by its current name. It calls ﻙﺫتك on it from both loadFirstPage and loadNextPage, passing a URL string and two nulls, and hands the result to ﻝبـق with a click-listener callback. Many other screens do the same. HomeOneFragment, CgwActivity, DictionaryActivity, HomeActivity, SearchFragment, the movie search fragments, DouyinActivity and HomeOneAdapter all use this class either through an import or a fully qualified reference. Some call ﻍغجﺡ or سيقﻉ instead, or enqueue in place of ﻝبـق. So I am renaming the class itself, to CommonHelpers, and keeping it in the same package.

I am renaming only the class. The odd method names stay as they are, so the change stays a mechanical rename and the arguments and callbacks do not change. Every reference has to move together: imports in files like this one and fully qualified names elsewhere. Any reference left on the old name will fail to compile. I still need to sweep the files I have not covered yet. A successful build is the main check. After that, a quick run of page loading and paging in this fragment should behave as before.